The shared cache lists in AppData, such as paymentModes, banks, bankList, operators, orderList and menuItems, hand back untyped entries. So every screen that reads them has to cast each entry by hand. We want the element type to be known when reading these lists, so the casts go away and a wrong entry type is caught at compile time.

Today, CreditandDebitActivity fills the payment-mode spinner by walking AppData.paymentModes and casting each entry to PaymentMode before calling getName(). The same pattern repeats in many places: the bank list in PaymentSubmitFragment and TransferFragment, the operator filters in RechargeFragment2 and ViewBillActivity, the order extras in AccountViewHolder, and the menu dispatch in MenuItemClickListener2. The root cause is that these cache collections carry no element type. The fix is to give the AppData fields their element types rather than keep patching call sites with casts or wrapping them in helpers. With that in place, each read here becomes a plain get(i).getName(), and the PaymentMode import in this activity becomes unused and can go.

Behaviour should not change. Names are still added in cache order with the running index j, and the adapter is built the same way. The existing comment about non-PaymentMode entries throwing before setAdapter still holds, since a generic read keeps a checked cast at runtime. All the other consumers listed above have to drop their casts in the same pass, and any code that writes to these lists probably needs a look to confirm it puts in the declared type. A test should check that the spinner lists the payment-mode names in cache order, as it did before.